The offers screen and the spin wheel talk to the rewarded video ad, Twitter, Facebook sharing and Fyber through calls with single-letter names such as a(), b(), c() and fields like result.a. Nobody can tell from reading them what they do, and they do not match the public API of those SDKs, so the code is fragile and probably does not build cleanly against them. The calls should use the SDKs' documented method names. The behaviour must not change: the ad lifecycle, the reward-on-close check-in or spin, sharing, and the error messages shown to users.

Today the fragment drives the rewarded ad through rewardedVideoAd.a(), b(), a(activity), b(activity) and c(activity). It gets the ad from MobileAds.a(activity). Its RewardedVideoAdListener overrides methods named a() through f(). Twitter is reached through TwitterCore.getInstance().f().b() with a cast to TwitterSession and through result.a. Facebook sharing uses shareDialog.a(content), and the tweet composer builder ends in .a(). The Fyber callbacks read requestError.a(), currencyResponse.a() and vceResponse.a(). The names are unclear, and overloads like b() and b(activity) mean different things, show versus resume. That makes a wrong lifecycle call easy to write and hard to spot.

The fix is a direct rename to each SDK's public method. I need the mapping exact, not guessed. For the ad object: no-argument a() and b() become isLoaded() and show(). The context overloads a, b and c become pause, resume and destroy, matching where they already sit in onPause, onResume and onDestroy. The listener order is the one that needs the most care. d() holds the "check in once the reward was earned" logic, so it must become onRewardedVideoAdClosed. Otherwise dailyCheckIn would fire at the wrong moment. The rest follow in order: a loaded, b opened, c started, e left application, f completed. The callback between e and f is already named and only needs a check that it still overrides correctly. Keeping @Override on each renamed method means the compiler catches any name that does not exist on the listener.

I could wrap the SDKs behind a small adapter. That adds a layer the code does not need, and it would not remove the real problem, which is that the names are wrong. Renaming in place keeps the edit small and the behaviour identical.

The Twitter session lookup becomes getSessionManager().getActiveSession(). That is typed, so the cast goes away. The null check that decides between composeTweet and authorize stays as it is. In the authorize success callback, result.data replaces result.a. Facebook's shareDialog.show(content) and the composer's createIntent() keep the same flow into startActivity. For Fyber I have to pick the right getter per type: RequestError gives getDescription() and VirtualCurrencyResponse gives getDeltaOfCoins(). VirtualCurrencyErrorResponse gives getErrorMessage(), not getDescription(). The toasts and logs then show real text again. The zero-delta check that shows the "Please complete all the steps" and "Please watch entire video" toasts is untouched.

SpinWheelActivity uses the same ad API and needs the same renames. Its close callback runs spin() when videoWatched and then loadAd(), and it must end up on onRewardedVideoAdClosed too. Its lifecycle calls map the same way. SpinWheelActivityTest pulls rewardedVideoAd out by reflection and calls c(spin) to drop the loaded ad. That becomes destroy(spin). Other callers of these SDKs elsewhere in the project probably use the same short names and still need a look.

For tests, the spin wheel test should still pin down one case. With the ad destroyed, tapping spin shows the toast starting "You have to watch one video ad" and leaves the wheel rotation unchanged. A test for the close callback is also worth having. It should check that closing the ad runs the check-in or spin only when the reward flag is set, and reloads the ad either way. It should also check that pause, resume and destroy reach the ad object from the matching lifecycle methods.